In UC's order-creation callback, the log message is built into a local variable called `money`. The variable actually holds the order amount, order ID and pay way joined by commas. The misleading name makes the logging harder to read and maintain. It should be renamed to say what it holds, with behaviour and log output left exactly as they are.

In the order-creation branch, the code adds the order ID to `mChannelSuccessfulOrder` and then builds a string from `getOrderAmount()`, `getOrderId()` and `getPayWay()`, separated by commas. That string goes into the `SDKLog.i` message, which says this is an order-creation callback and that the server callback decides success. After that, the code tracks the `sdk_c_request_channel_pay_succ` event. The local is named `money`, but only the first of its three parts is an amount, so a reader could think only the price is being logged.

I'm renaming it to `orderSummary` and updating its single use in the log call. The concatenation order, the separators and the log prefix all stay the same, so the log text does not change. The variable is local to this branch, so nothing elsewhere should need updating. This is purely a rename and needs no new test; the existing behaviour should just be confirmed to compile and log as before.